In the landscape dialog login config, the screen orientation is chosen with the bare numbers 3 and 7. Its comment only says which API level gets which number, not what each number means. The list of partner game IDs that decides which privacy and user-agreement pages load is named just `arrayList`. A reader cannot tell what orientation the dialog asks for, or what the list holds, without looking elsewhere. Please make both readable, in line with the cleanup in the other views. Behaviour must not change: the same orientation on each API level and the same agreement URLs for each game and channel.

Today the config picks `screenSizeFlag` as 3 when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O` and 7 on every other level, then passes it to `updateScreenSize`. That value is probably used as a requested orientation. In Android's `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So I will write the two constants in place of the literals and reword the comment to say what they do: API 26 follows the activity behind, and everything else is portrait. Using the framework constants is better than a local named constant. They tie the values to their real meaning and stay correct by definition. I keep the exact `==` comparison against `VERSION_CODES.O` so only API 26 takes the other branch. A `>=` test would silently move every newer device to "behind". The class probably needs an `ActivityInfo` import, which I still need to check.

The second problem is naming. `arrayList` is built with an instance-initializer block listing IDs such as "321" and "323". It is checked twice: once to choose the privacy URL and once, together with `!"2033200222".equals(channelId)`, to switch the user agreement to the partner page. I will rename it to `partnerGameIds` at the declaration and at both uses. I will not touch the list contents, the channel string, or the URL building. The existing comment about a null `gameId` ending up as the text "null" in the query describes behaviour I am not changing here.

This is purely a readability change. A test should pin down three things. `screenSizeFlag` is 3 on API 26 and 7 elsewhere. A listed game on channel 2033200222 still gets the official privacy URL with its `g` parameter and the plain licence page. A listed game on any other channel still gets both partner pages.